Every localized message in the fbbk bank connector is loaded by calling ResManager.loadKDString with a trailing empty Object array. This covers the payment-query status texts, the pay submission states, detail-query errors, pretreatment errors and each getBizDesc description. That argument supplies nothing, adds noise to every call site, and makes these classes read unlike ordinary calls to the same API. Please tidy the connector so these lookups use the plain three-argument form: text, resource key, project. Every message key, default text and resulting payment state must stay exactly as it is today.

In QueryPayImpl, the response handler maps the bank's return code to a PaymentState. RET_CODE_DEALING becomes SUBMITED. RET_CODE_NO_DATA becomes FAIL. RET_CODE_SUCCESS is split on tran_status: "done" becomes SUCCESS, "refused" becomes FAIL using the bank's reason, and any other status is treated as SUBMITED. Anything else becomes UNKNOWN. Each of these branches except the refused one attaches a message built with ResManager.loadKDString, and getBizDesc does the same. Every one of those calls passes new Object[0] as a fourth argument after the project name "ebg-aqap-banks-fbbk-api".

That empty array carries no formatting arguments, so it only adds noise. The calls that actually need substitution, in PretreatmentImpl and DetailImpl, already wrap the loaded text in String.format and pass the real values there. They never rely on the array. So the array is redundant in every call I'm touching. I want the plain (text, key, project) form everywhere in this connector, not just in this one class. That means the same edit in PretreatmentImpl, DetailImpl and PayImpl too, so the module reads consistently.

The alternative would be a small local helper that hides the project name and the array. I'd rather not add another layer for a single-line lookup. It would also hide the resource key from anyone grepping for loadKDString call sites. Calling the three-argument overload directly is the least surprising option. I'm assuming that overload exists in ResManager and resolves the same way. That still needs a quick check against the API the project compiles with, because if it is missing, the build tells me immediately.

The edge cases are about preserving behaviour. The resource keys QueryPayImpl_0 through QueryPayImpl_4 must stay exactly as they are. QueryPayImpl_0 is used twice, once for the dealing code and once for an unrecognised tran_status on success, and both must keep that key. The default Chinese texts must not change, or the existing translations won't match. In DetailImpl and PretreatmentImpl, the String.format placeholders (%s, %1$s, %2$s) stay as they are, and only the call that loads the template changes. The refused branch passes data.getString("reason") directly and does not touch ResManager, so it stays as it is.

A test should feed QueryPayImpl each branch: the dealing code, the no-data code, success with "done", success with "refused", success with some other status, and an unrecognised code. It should assert the resulting PaymentState and message on every payment info, plus the value returned by getBizDesc. Similar checks on PayImpl's submitted and unknown paths, and on DetailImpl's error message formatting, would confirm that the formatted text still contains the response code and message.